The recycler-with-progress binding has its two view fields swapped. The RecyclerView is exposed as emptyView, and the TypefaceTextView is exposed as historyList. Screens that read these fields get the wrong view or a misleading name. The fields should match the views they actually hold.

In RecyclerProgressBindingBase, the RecyclerView field is called emptyView and the TypefaceTextView field is called historyList. The constructor parameters use the same swapped names. The types give it away: the list is the RecyclerView, and the empty-state message is the text view. So a screen that wants the list has to ask for emptyView, which is misleading and error-prone. I'll rename so that historyList is the RecyclerView and emptyView is the TypefaceTextView. I'll also swap the constructor parameter names, but I'll keep their positional order.

Keeping the argument order matters because the subclass passes views by position, and its call needn't change. The assignments already copy each parameter into the field of the same name, so they stay as they are. Other bindings get similar name fixes. Callers that read emptyView or historyList still need a look, because any code using the old names will now get a different type or fail to compile. A test should inflate the layout and check that historyList is a RecyclerView and emptyView is the text view.